Several activities still wrap `findViewById` and similar view lookups in explicit casts, such as `(TextView)`, `(ViewGroup)`, `(FrameLayout)` and `(ImageView)`. They were needed on older SDKs but are redundant now that these lookups are generic. The IDE and lint flag them as redundant casts, which adds noise to warning reports and clutters the picker and popup setup code. In this activity, an otherwise unused `ViewGroup` import also remains only to support such a cast. The goal is to clean these up across the affected activities so warnings go away and the code reads more simply, with no change in behaviour.

In this activity, the city and county pickers each build a custom layout in `customLayout`. That code fetches the title, confirm and cancel views with `(TextView) v.findViewById(...)`. Both builders then pass `(ViewGroup) getWindow().getDecorView().findViewById(android.R.id.content)` to `setDecorView`. Since `findViewById` returns a generic `T extends View`, the compiler infers the target type from the assignment or the parameter. The casts add nothing. They are why lint reports redundant casts, and the `ViewGroup` cast is the only reason `android.view.ViewGroup` is imported here.

I will drop the casts and let inference do the work. Behaviour stays the same: the same runtime checks happen implicitly, and a mismatched view type would still fail with a ClassCastException at the assignment. `setDecorView` probably takes a `ViewGroup`, so inference should resolve `T` to `ViewGroup` there. I need to confirm the picker builder's signature, because an overloaded or `View`-typed parameter would change what gets inferred. Once the last cast goes, the `ViewGroup` import is unused and has to be removed, or lint will simply swap one warning for another.

The same cleanup applies in the other activities that repeat this pattern: InvoiceApplyActivity's picker, CourseDetailActivity's question popup, the category popup containers in TrainingCourseActivity and AccountingPrimaryActivity, and the `helper.getView` argument in HomeCourseActivity. For that last one, I need to check that `getView` is generic and that `loadTransformedImage` expects an `ImageView`. Where `ViewGroup` is still used for layout params, the import must stay. No new behaviour needs testing. A clean compile plus a lint run showing the redundant-cast warnings gone is the real check, along with opening each picker and popup once to confirm it still shows, titles itself and dismisses as before.